The forgot-password and reset-password pages are much plainer than the rest of the sign-in flow. Forgot-password shows a short hint and a field. After sending, it shows only the server's text, with no way to resend. The field takes no focus, gives no autofill hints and has no error tone. Reset-password lacks a clear "link expired" state and a password-strength meter next to the new-password field. Both pages should follow the same layout as the other auth pages: heading, explanation, focused field, inline error, then a done, expired or sent status. On the sent status, "send again" should bring the form back.

ComposeContent's dispatcher draws variants 3, 4, 5, 6 and 8, and treats any other value as the notification primer. Its doc says variants 0 (forgot password) and 2 (reset password) are not kept because nothing builds them. The bodies for those two variants, and the four-argument constructor that builds variant 2, sit in a separate piece of the file that is not part of the build. Meanwhile ConfirmScreen lays out its own Column: a SubtitleText hint, a TextField, and an InfoBlock showing the sent text. ResetScreen draws its own form with TextField and ErrorText. So the richer page bodies exist but are not wired in, and the screens show a reduced version.

The fix is to bring variants 0 and 2 into the dispatcher and give each a constructor. Then the screens can build a ComposeContent the same way PrivacyScreens, WhisperComposables and NotificationPrimer already do. I prefer this to growing the inline lambdas in the screens. The shared body is already how the other pages are drawn, and keeping one path avoids two drifting copies. The cost is that field order matters. Variant 0 reads first as sentTo, second as the identifier holder, third as the form state and fourth as the model. Variant 2 reads first as the reset model, second as the form state, third as the password holder and fourth as the strength rules. Each constructor must store its arguments in exactly those slots, so I will write the slot layout in comments next to both.

In variant 0, a null sentTo means the entry form: a spacer, the labelValue heading, a remembered FocusHandle with a launched effect keyed on the constant done so focus is requested once, and the field. The field's setter is rebuilt when the identifier holder changes, and its submit when the model or the identifier changes. Its autofill hints accept both username and e-mail, and its tone is Error only while ForgotUiState.error is set. The error statusText sits in a group whose key differs between the two branches by one. That way the notice can appear and vanish without shifting later slots. A non-null sentTo shows a MAIL statusBlock and a row holding a textLink. That link is a bound reference to the model's again method, rebuilt only when the model instance changes.

Variant 2 checks done first, then expired, then falls back to the form. The expired block uses the state's error if present, otherwise a default line. The form mirrors variant 0. It adds passwordStrengthMeter, which is told whether the password is empty, so an empty field is not shown as weak. Submit is keyed only on the model, because it reads the password through the model rather than capturing it. One point needs a look: the constructor takes the reset model as nullable, but variant 2 casts it non-null. Whatever ResetScreen passes there, possibly from LocalSoftwareKeyboardController, must not be null when the page draws. Some of the aliased import names are unclear and deserve a second read.

Beyond this file, several things follow. The moved pieces and their imports come out of the side file. ConfirmScreen drops its inline Column and builds variant 0. ResetScreen holds the collected state and the password as MutableState, so it can pass the holders rather than their values. The dispatcher doc has to list 0 and 2 as built, by ConfirmScreen and ResetScreen.

Tests should pin down the following. With sentTo null, the "forgot_input" field shows, and an error in ForgotUiState both renders the notice and changes the tone. With sentTo set, the address shows and the resend link calls again. For reset: done shows the changed status, expired with a null error shows the default line, and otherwise the "reset_password" field and the meter appear, with the error notice present only when set.